When a Coke upsell item is removed from the cart, its entry leaves the upsell quantity map, but the matching product group stays on the Coke upsell coupon. Only the emptied-map case clears the coupon. The coupon should keep only the groups for items still in the cart, so what it sends stays correct.

Right now the removal path drops the coupon-hash tags, removes the hash from session.cokeUpsellQtyMap, and removes the coupon from session.couponMap only once the map is empty. When the last upsell item goes, the coupon goes. When one of several goes, its product group stays on the coupon's productGroups. The coupon may be stored under COKE_UPSELL_COUPON_CODE or COKE_UPSELL_COUPON_CODE_CA, so I have to check both keys. The groups appear to be kept in the same order as the entries in the qty map, which is probably a LinkedHashMap (that still needs a look). So I find the position of the hash among the map entries and remove the group at that position.

This has to happen before the hash leaves the map, and only if the map contains it, or the index is meaningless. I also guard the index against the list size in case the two structures have drifted apart. The guarded removal needs productGroups to be mutable. A test should remove the middle of three upsell items and check that the right group disappears while the rest keep their order. It should also cover the CA coupon key.